The warehouse popup view stops updating after it is detached and attached again. Once its observers are torn down, a later call to observeViewModel does nothing, so price and other bound data go stale. Re-attached views should observe again.

observeViewModel returns early when the owner is null or when `observing` is already true; otherwise it sets the flag and registers observers on the ViewModel LiveData. The teardown method, probably onDetachedFromWindow given how the comment describes the lifecycle, removes those observers, including the priceObserver on `stockDealInterface?.driver?.priceText`. It never clears `observing`, though. So after a detach, the flag still claims the view is registered, and the next observeViewModel call exits without registering anything. A reused popup then shows frozen data.

The smallest fix is to set `observing = false` at the end of the teardown, after the observers are removed. That keeps the at-most-once guard while attached and lets a new call register again after detach. I'll also update the comment, which still says at most once per view. A test should cover attach, observe, detach, then observe again, and confirm that exactly one observer is active and that updates reach the view. It should also check that calling observe twice while attached adds no second observer.